Order type codes in the order-confirmation screen appear as bare numbers. The group-purchase check compares against 2, and the default type for start() is 1. The same magic numbers for order type, order state and after-sale state are scattered across the order screens. Readers have to guess what each number means, and the screens can drift apart. These comparisons should use named values shared across the order screens, with behaviour unchanged.

ConfirmOrderActivity decides whether the goods adapter is in group mode with the test orderType == 2. Its start() companion takes orderType with a default of 1. The KDoc already explains these numbers in prose ("true only when orderType is 2", "orderType defaults to 1"), which shows the meaning lives only in comments. The order detail and refund detail screens repeat the same 2 for group orders, and they also hard-code order-state and post-sale-state numbers. I am pointing both sites in this file at the shared constants in com.melbenix.shop.bean, EnumOrderType.OT_GROUP and OT_NORMAL.

Those constants must stay Int-valued and equal to 2 and 1. The parameter type is Int, the comparison is against an Int, and the extras are passed through a Bundle. So plain integer constants fit better than a Kotlin enum class, which would mean converting the values at every boundary. The other order screens move over in the same way.

There are no new edge cases as long as the values match. A test should pin down that OT_GROUP == 2 and OT_NORMAL == 1, and that start() with no orderType still gives a non-group adapter.